The carriage detail postings list no longer compiles against the current posting item and text models. The posting key, id, error text and title are now reached differently. The list has to build again while keeping its behaviour: stable keys, the error-only filter and the same item content.

CarriageDetailPostings keys each lazy item by calling getListKey() on the posting. It passes itemId and title.value into CarriageDetailItem. When switchCheck is on, it draws only postings whose errorText.value is not blank. The posting model has probably moved to CarriageDetailPostingItem, which the screen file now imports. That type exposes listKey, id and an errorText with a text field. The title is a UiText, so it is resolved in composition with resolveCompose(), the same way the screen already resolves state.title. I keep the call shape as it is and only change how fields are read. Reworking the filter or the item signature would change behaviour I don't mean to touch.

Edge cases stay as they are. A filtered-out posting still takes a slot but draws nothing, and whitespace-only error text still counts as no error. CarriageDetailItem still takes errorText as an object. Its parameter type probably needs a look so it accepts the new type. A test should check that with the switch on, only postings with non-blank error text render. It should also check that the keys come from listKey and stay unique.